When the "Would Like to Visit" or "Already Visited" list is shown again after its last place is unchecked, it still shows the old rows instead of an empty list. An empty query should always give an empty list, plus the existing "List Empty" toast.

In both list branches, the code builds a new dataAdapter only when mCursor.getCount() is greater than 0. The else branch only shows the toast. The comment already admits that on an empty result the list keeps whatever dataAdapter held before, which is null on first display. If the activity rebuilds a list after the user has cleared the last flag, the adapter field probably still holds the earlier adapter and its rows. The list then shows stale places, possibly backed by an old cursor.

The smallest fix is to reset dataAdapter to null in each else branch, next to the toast, and to reword the comment so it says an empty result leaves the list empty. I prefer this to building an adapter over the empty cursor, because it keeps the existing toast-only path. I still need to check that whatever later attaches dataAdapter to the ListView handles null. A test should flag one place, open the list, clear the flag, show the list again, and assert that the ListView has no rows and the matching toast text appears. The same test should cover both the "Would Like to Visit" and "Already Visited" lists.